When loading more comments or entries on the news detail screen fails (the server returns a code other than "100"), the page counter stays advanced. The next scroll then skips the page that failed and its items never show up. A failed load-more should leave the next attempt asking for the same page again.

Somewhere before this request is built, pageNum is probably incremented when the user scrolls to the bottom. The request then sends that value. In onFinally the code only calls super.onFinally, resets the refresh spinner and isLoadingMore, and shows the server's "info" text when the code isn't "100" and that text isn't empty. Nothing undoes the increment on failure, so a failed page is skipped for good. I'll capture the requested page in a local before sending. In onFinally, I'll step pageNum back if three things hold: the request was for a page above 1, pageNum still equals that value, and the code isn't "100".

The equality check keeps a later pull-to-refresh or a newer load-more from being wrongly decremented by a late callback. Page 1 is excluded so the counter never drops below the first page. I use optString for the check so a missing code doesn't throw before the rollback. The same guard goes into the other paged list screens. A test should fail page 2 and then confirm the retry asks for page 2 again, not 3. It should also check that a failed page-1 refresh leaves the counter unchanged.